Logging in with an account that has no company breaks the login, because the login code assumes at least one company exists. Such accounts should still log in and store an empty company name and tax number, and no stale company data should be left behind.

Today saveLoginInfo(int index) writes the member fields from getMembers(), then calls companies.get(index) to store the company name and Nsrsbh. After that it loops over the primary accounts and compares each tax register number with that company's Nsrsbh. When the server sends an empty nsrjbxx list, companies is empty, so get(index) probably throws. Adding a separate branch in the caller would be one option, but the member fields must be saved in every case. So I keep one path and work out hasCompany from !companies.isEmpty(). I write "" for userGsName and userNsrsbh when there is no company. I also put hasCompany into the primaryUid loop condition, because that loop calls companies.get(index) as well. In that case primaryUid stays as it was, which matches the documented rule that it is untouched when nothing matches. I'll update the Javadoc on the index precondition too.

In the test, I extend the one-company login test. First it logs in normally. Then it replaces the second user's nsrjbxx with an empty array and logs in again. The test checks that the activity finishes and that both company preferences are now empty strings. That confirms the earlier values are overwritten and not kept.